The test that builds an 入库单 from its App cell picks a warehouse from the warehouse picker, but it never checks that the picker is usable on a real phone screen. It runs at Robolectric's default screen, so a layout where the warehouse list is squeezed or pushed off-screen would still pass, because row clicks work whether or not the rows are visible. The test should run at a typical phone size and fail unless both warehouses actually show as whole rows in the picker's list. A user who cannot see a warehouse cannot choose it.

Today the test calls `choose` with `WarehousesActivity` and the list id `R.id.listView`. That helper opens the picker, asserts that the word is among the list's rows, clicks row i through `performItemClick`, taps 确定 and hands the result back to the form. It returns nothing, so the test has no handle on the picker afterwards. The row check and the click both go through the adapter and the ListView directly, so they say nothing about whether a row is actually laid out on screen. The test also carries no `@Config`, so it uses Robolectric's default device. That means the sizes the test sees are not a phone's sizes.

I'll change `choose` to return the picker Activity. That is a small change, and every other caller can keep ignoring the result. The warehouse test then keeps the picker and asserts that `Screens.wholeRows` on its `R.id.listView` is at least 2, because two warehouses appear in this scenario, 总部仓库 at row 1 and 废品仓库 at row 2. I'd rather do this than add a separate lookup of the picker after `choose`, since `choose` already holds it and the activity has been handed back by then. I'm assuming `Screens.wholeRows` counts only fully visible rows; I still need to confirm that it exists and what it measures. If it counts children rather than visible bounds, the assertion would be weak. Using `>= 2` rather than an exact count lets the test tolerate a taller list.

To get a phone size I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which needs the `org.robolectric.annotation.Config` import. I'm putting it on this one test only so the other tests keep their current environment. The check has to come after `choose` returns, while the picker's views are still attached. It should fail when a warehouse row is clipped at that size.